The shared helper class is being rewritten and its version accessor renamed, so the review prompt no longer builds. The prompt must still record its state against the running app version. That way the counts carry over between launches and reset after an upgrade.

ReviewAlert keeps its state in the "review_alert" preference as a comma-joined string. The fields are the app version, alertCount, isDismissed, isSevereAlert and isAccepted. When loading, it splits that string. It only trusts it when there are at least five fields and the first one equals the version reported by MyHelpers. Otherwise counting starts over. The save path writes the same order and commits synchronously. MyHelpers is being replaced with a new version that renames members, for example activity to currentActivity and getDisplaySize to getScreenInches. The old version call no longer exists, so both uses must move to the new name, getVersionName.

The parse and the save have to call the same accessor. If they differed, the stored version would never match and the prompt would reset on every launch. If the new accessor returns a different string than the old one did, which still needs a look, saved state is discarded once. That falls into the existing mismatch path rather than breaking anything. A test should pin down three things: a save followed by a reload restores the counts under the same version, a different version resets them, and a string with fewer than five fields is ignored.